The web view's history-and-bookmark check still calls the old icon-saving helper and posts the old bookmark-state event from a package that no longer matches the rest of the app. Bring it in line with the current helper and event names so it builds and listeners keep being notified.

Right now checkHistoryAndBookmarks calls BrowserHelp's saveIcon with the item URL and icon, and uses the second value of the returned pair as its gate. Only when that value is true does it scan the first six history entries and the first six bookmarks. On a match it calls updateBookmarkState() and then posts BookmarkStateEvent(true) from the event package. The surrounding code is moving to new names, such as EventBus used directly and renamed listener parameters, so this file has to follow. Otherwise it points at a helper name and an event type that no longer fit.

I'll call saveBitmapToFile instead and keep the same gate. Its second value reports whether a new icon file was written, and I'll say so in the comment. The scan logic stays as it is. On a match I'll post HistoryMarkEvent(true) from events and drop the direct updateBookmarkState() call. That leaves any refresh to whoever subscribes. I still need to check that some subscriber to HistoryMarkEvent really does refresh the bookmark state; otherwise that update is lost. A test should pin down that nothing is posted when the second value is false, and that exactly one HistoryMarkEvent(true) goes out when it is true and there is a match.